The report-fault screen and its picker code identify each kind of selection (department, service type, location, priority, faulty device, order type) by bare numbers such as 256, 768 and 1280. The same numbers appear as request codes, picker types and row-style switches across several screens, sometimes in decimal and sometimes in hex. That makes the code hard to read and easy to break when one side drifts from the other. I want each selection kind to have one clear, shared name used everywhere it is launched, matched or styled, with no change in behaviour.

Today ReportFaultNewActivity opens ReportInfoSelectActivity with literal numbers. The department picker passes 256 and the location picker passes 768, each as both the type and the request code. Service type, order type, priority and device go through switchToInfoSelectActivity with 512, 1536, 1024 and 1280. onActivityResult then switches on the same literals, and only comments like "部门" or "位置" say what each one means. VisitCreateActivity uses the same values written in hex, 0X100 and 0X300, in one place and 0X0100 and 0X0300 in another. InfoSelectAdapter compares its mType against 1280, to look up a device code, and against 768, to allow the full name.

The problem is duplication across files, not broken logic. Every launch and its matching case label have to agree on a number, and the adapter has to agree with the picker's type argument. If one of these is edited alone, the result falls through the switch or the row style is quietly wrong. Nothing in the code ties them together.

I'll give ReportInfoSelectActivity one constant per kind: INFO_TYPE_ORG, INFO_TYPE_SERVICE_TYPE, INFO_TYPE_POSITION, INFO_TYPE_PRIORITY, INFO_TYPE_DEVICE and INFO_TYPE_ORDER_TYPE. First I need to check whether that class already declares any of them. The picker is what interprets the type, so it is the natural owner, and every caller already imports it for RESULT_ITEM. A separate constants class or an enum would be the other options. An enum doesn't fit, because the values travel as plain int request codes and must sit in switch case labels. That also means the constants must be static final int with literal initializers, so they are compile-time constants the case labels accept.

The values must stay exactly the same: 256, 512, 768, 1024, 1280 and 1536. The hex forms in VisitCreateActivity are the same numbers (0X100 is 256, 0X300 is 768), so replacing them changes nothing at runtime. QueryDemandMenuFragment needs care. It passes 768 as the second argument, which its comment calls the request code, and 768 as the picker's type. I'll switch only the type argument to INFO_TYPE_POSITION and leave the request-code literal alone. The result probably comes back through a host activity's own onActivityResult, which still needs a look before I touch that number. The odd behaviours stay as they are: the order-type picker still opens with no empty check, and the order-type case is still the only one that null-checks its result.

Besides ReportFaultNewActivity, the other places to update are VisitCreateActivity's two launches and two case labels, the fragment's type argument, and InfoSelectAdapter's three mType comparisons and their doc comments. The comments that describe the double use as type and request code should name the constants instead of the numbers. I'll also search the project for other literal uses of these values tied to the picker. Any I miss would keep working, but would leave the split I'm trying to remove.

A test should pin each constant to its current value, so a later edit can't quietly renumber a request code. For each picker, a round trip should launch the selection, return RESULT_ITEM with a key_node_item extra, and reach the matching presenter setter: setDepartment, setServiceType, setPosition, setPriority, addDevice, or the order-type handler. For the adapter, the device type should still show the device-code description, and only the position type should honour showFullName.